The shared callback that handles watch-face results still carries a branch that casts its target to WatchTransferDialog and starts an upload once the face file is downloaded. The dialog's download-and-sync flow no longer goes through these shared listeners, so this branch should go. The image watch-face reset should behave exactly as before.

Right now `a_2` switches on its kind. One case casts the target to `ImageWatchFaceActivity` and resets it: the sync text goes back to the sync label, the progress bar goes to 0, and the text becomes clickable again. Every unmatched kind falls to a default that casts to `WatchTransferDialog` and calls `upload()`. The companion `ClickDispatcher` case 3 is also going away; that is where the dialog's sync click, its status changes and its download were driven. With it gone, the upload hook here has nothing left that feeds it, and it keeps the dialog import alive for no reason.

I will fold the image watch-face reset into the default branch instead of keeping case 4 and leaving an empty default. The trade-off is that any kind not handled explicitly now casts to `ImageWatchFaceActivity`. A caller that still builds `a_2` with the old upload kind would get a ClassCastException rather than an upload, so I need to check every place `a_2` is constructed. A test should confirm that kind 4 still restores the sync text, a progress of 0 and clickability.